The token-usage record that every CLI parser fills in has long, inconsistent field names. The Claude parser writes the cache count under one name and the agent parser under another. I want one short, shared set of names so all parsers report usage the same way.

For a Claude result line, ClaudeCli builds a Usage from several fields. The input count is the sum of input_tokens, cache_creation_input_tokens and the cache-read count. The output count comes from output_tokens, and the cache-read count is stored on its own as well. The duration is read from duration_ms and falls back to 0L when that field is absent or not a number. The arithmetic is correct. The problem is naming: this call site passes cacheReadInputTokens, while AgentCli passes cacheReadTokens for what should be the same field. I am renaming the fields to prompt, completion, cached and millis and keeping the values exactly as they are. The prompt count still includes cache creation and cache reads, and the duration still defaults to zero.

Because these are named arguments, their order does not matter. Usage itself, AgentCli's two parsers and every reader of these fields must change together. Those readers probably include totals and display code, which I still need to check. If Usage is serialized anywhere, renaming the properties changes the stored keys, so I need to check that too. A test should feed one Claude result line and check that prompt equals the three-way sum, cached equals the cache-read value, and millis comes from duration_ms or is 0 when that field is missing.